The promo image content still resolves its layout alignments (top-start, center, top-end, top-center, and the start, end and center-horizontal column alignments) through the project's local `Alignments` holder in the `ui` package. Other Compose UI code is moving to the standard `androidx.compose.ui.Alignment.Companion` accessors. Until this file follows, it keeps the local holder alive and mixes two alignment sources. I want this content to take its alignments from the standard Compose API, with no visible change: same box defaults, a centered image, and the same right, left or center placement of the text column.

Today the composable builds its outer box with a measure policy based on `Alignments.TopStart`. It aligns the image to `Alignments.Center`. It places the 60%-width text column by lowercasing the position string: "right" maps to `Alignments.TopEnd`, "left" to the same top-start value the box uses, and anything else to `Alignments.TopCenter`. The column's horizontal alignment follows the same rule, with `Alignments.End`, `Alignments.Start` or `Alignments.CenterHorizontally`. The `Alignment` type is already imported from `androidx.compose.ui`. `HorizontalAlignment` still comes from `ui`, so the local constants are just another way to reach values the Compose companion already provides.

Other files are being moved the same way. The card content, the POI action content and the featured-show lambda all swap their `Alignments` fields for `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getCenterVertically()` and similar. So the fix here is to replace each `Alignments` reference with the matching companion getter and drop the `ui.Alignments` import. I'm writing the getters fully qualified, as those other files do, so every touched file reads the same. An alias or a local wrapper would keep the indirection I'm trying to remove.

I'll keep the structure around the alignments as it is. The `topStart` local stays and is still reused for the "left" branch of the box placement, so that case keeps sharing one value with the box's default. The locale-fixed lowercasing and the two separate `toLowerCase` calls, each with its own `checkNotNullExpressionValue`, don't change either. The fallback of centering for any value other than "right" or "left" also remains, including odd values like mixed case, which lowercasing already normalizes.

What I need to check is type compatibility. The ternary for `horizontal` is assigned to `ui.HorizontalAlignment`, which is what `ColumnLayouts.columnMeasurePolicy` takes. The companion getters `getEnd`, `getStart` and `getCenterHorizontally` have to return something assignable to it. The card content file makes the same assignment, which suggests they do, but I should confirm it compiles. Likewise `BoxLayouts.measurePolicy` and `boxScope.align` must accept the companion's `Alignment`. Once every file is migrated, the `ui.Alignments` holder may have no callers left and could be removed, but I'll search the project before touching it.

For tests, a layout check should pin the placement. With position "right" or "Right", "left" and some other value, the text column should sit at top-end, top-start and top-center respectively, and its text should align end, start and center-horizontally. The image should stay centered in the box. A screenshot or semantics-bounds comparison against the current output would confirm nothing moved.